Screenshots and tests only consult the most recently created dialog. When a dialog shown later has already closed (for example a progress dialog that was dismissed), an earlier dialog that is still on screen is ignored. Whichever dialog is actually showing should be found reliably.

Right now dialogView asks ShadowDialog.getLatestDialog() and gives up if that dialog is not showing. If another dialog was created after it, such as a ProgressDialog during sign-in that has since been dismissed, an earlier dialog still on screen is never rendered. The tests in ActivityTest have the same blind spot: they reach for the latest dialog and assert on isShowing, so they depend on creation order rather than on what is visible. I'll walk ShadowDialog.getShownDialogs() and keep the last one whose isShowing() is true, which gives the newest dialog that is still up, or null.

This lookup goes into a package-visible showingDialog() on Launcher, so the tests can use it too. In ActivityTest, clickRatingButton calls it, and the "no dialog" checks become assertNull(host.showingDialog()), which covers both "never shown" and "shown but dismissed". ServicesTest can still check getLatestDialog() for the ProgressDialog, since there it really is the latest.